Every database object class repeats the same boilerplate: an unload that only clears the loaded flag, and delete or getScript methods that just throw UnsupportedOperationException. This duplication clutters the classes and drifts over time. Shared default behaviour should live in one place.

In SAUser, unload only sets _isLoaded to false. delete throws UnsupportedOperationException with "Can't delete a user", and getScript throws with "Can't script a user". SATable, SAIndex, SATrigger, SATextIndex, SASequenceGenerator, SASyncProfile, SAMobiLinkSubscription and SAViewColumn repeat the same pattern, along with throwing create and duplicate methods and empty revert methods. I want SAObject to supply these as defaults, so each subclass overrides only what it really does.

The base class has to change first. It needs a concrete unload that clears _isLoaded, because SATrigger and SATextIndex still call unload() inside their own delete. It also needs throwing defaults for create, delete, duplicate, getScript and load, and probably a no-op revert. Each class's own exception message, such as "Can't delete a user", will likely become a generic one, so anything that checks the text needs a look. A test should confirm that delete and getScript on a user still throw UnsupportedOperationException, and that unload still marks the object as not loaded.